If the splash screen is closed early, for example by pressing back right after launch, its scheduled steps still run after the activity is destroyed. The audio can start, the GIF can begin, and a dialog can appear over whatever comes next. The media player is also never released when the splash goes away. It is only stopped if it happens to be playing. Destroying the splash should cancel everything it still has pending and free the player, so that nothing plays or pops up afterwards and no player resources are held.

Right now every delayed step in the splash gets its own throwaway Handler on the main looper. In onCreate, one handler starts the GIF at 500 ms and another starts _mediaPlayer. The GIF start schedules the fade-out, and the finishing path posts another fade. None of these handlers is kept anywhere, so onDestroy has nothing to cancel them with. If the activity is destroyed within the first few hundred milliseconds, the runnables still fire against a dead activity: the player starts, the GIF loads, and later steps can show a dialog. onDestroy clears Glide memory and calls stop() only when isPlaying() is true. It never calls release(), so the player keeps its native resources.

I'll make a single Handler a final field and route every post and postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop all pending steps at once. That works better than keeping a reference to each runnable, because the steps chain from one another (the GIF start schedules the fade). One handler covers whatever is queued at that moment, including steps queued by runnables that already ran. Cancelling goes before touching the player, so no pending start can race the release. After the existing conditional stop, I'll release the player whenever it is non-null. It stays null on the SDK splash path, so that check remains. The stop stays conditional on isPlaying.

The tests need two updates. The existing destroy-while-playing test should now expect the shadow player to be in the END state rather than STOPPED, since release follows stop. A new test should launch the activity, idle about 50 ms, then pause, stop and destroy it. It should then run the remaining splash timeline and assert that the player is not playing and that no dialog was shown. This pins down the back-pressed-immediately case.